The order-detail lookup in the mobile withdraw-apply service always sends the same hard-coded nonce, so every request carries an identical sign. Each call should send its own nonce, with the sign computed from that same nonce, so that requests are distinguishable and the partner service sees a value that changes per call, as the nonce parameter implies.

Right now `wholeOrderDetail` puts the key, the literal nonce "3" and a sign of md5(key + secretKey + "3") into the request map. The nonce literal appears twice, once in the map and once inside the sign, and since that literal is fixed the sign never changes. Changing one copy without the other also breaks the sign. I want a fresh value per call, so I generate it once with `UUIDUtil.generateUUID()` and hold it in a local variable. The same variable goes into both the map and the sign concatenation. That fixes the repetition and removes the risk of the two drifting apart. A timestamp would also vary, but two calls in the same instant could collide. The project already has a UUID helper, so I only need its import. The key literal stays duplicated, and I reword the comment so it mentions only that.

I still need to check what format `generateUUID` returns, with or without dashes, and whether the receiving side accepts that length and those characters as a nonce. A test should call the method twice and capture the outgoing parameters. It should check that the nonces differ and that each sign equals md5 of the key, the secret and the nonce actually sent in that request.